In the trash vault screens for audio, video and photos, the app can crash when a delete or recover finishes after the user has already left the screen. The success toast should still appear, and the app should not crash.

In TrashAudioVaultFragment, the delete and recover completion paths show a toast. The toast is built with mContext, but its message text comes from requireContext().getString(...). This work finishes asynchronously, after the files are removed and the list is updated. By then the user may have rotated the device, navigated away or closed the screen. If the fragment is detached, requireContext() throws IllegalStateException. mContext is already the toast's context, so resolving the string from mContext keeps both uses on the same object and drops the dependency on the fragment still being attached. The sibling video and photo trash fragments have the same pattern in their delete and recover completions, so they get the same fix.

I am keeping mContext rather than adding an isAdded() guard, because the user should still see confirmation that the operation succeeded. Two things still need a look. First, mContext is probably captured in onAttach or onCreate, and should be the application or activity context. Second, the actionMode.finish() and list-reload calls that follow the toast still run in a detached fragment and may have their own problems. A test should finish a delete or recover after the fragment is detached and check that no exception is thrown.